In the Tenor GIF search screen, tapping a result makes the app download the GIF before it opens the crop screen. Today there is no test for the case where that download fails. We want a test that shows a failed download opens no crop screen, and that the loading indicator finishes with nothing launched. Without it, a change could send users to a crop screen with no image and nobody would notice.

The existing TenorGifSearchTest already builds a SearchActivity with a query and a StickerRequest set to animated-only, waits for the RecyclerView to fill, and checks that a good download gets as far as cropping. What it never covers is the failure path. I want a test that starts the same way: it waits until the adapter holds 1 + 18 items, then stops the fake tenor server so the next download fails, then taps the item at adapter position 1. After the tap the app probably shows R.id.loading_animation while the download runs. The test should wait until that view is GONE or until an activity has been started for result. Only then does it assert that getNextStartedActivityForResult is null. Asserting right after the tap would pass even if the crop screen were launched a moment later, so the wait is what makes the test meaningful.

The waitFor condition has two ways out for a reason. If the code wrongly launches the crop screen and the spinner never clears, the test still stops waiting and fails on the null check; it does not hang. Stopping the server only after the results have loaded keeps the search call itself working. The test needs new imports for assertNull and View. I expect no change to the app code if failures are already handled. If the test fails, the download callback needs a look.